The share data classes, including the red packet message, rely on an unclear helper class named e_2 and a project-local Checks utility for null checks, equality and hash mixing. That makes the hashCode logic hard to read and ties these classes to helpers nobody can explain. I want them to use the standard Kotlin runtime checks and plain Java arithmetic instead. Equality and hash results must not change.

Right now MessageData$RedPacket gets its parsed id validated with Checks.checkNotNullParameter("id", localObject) and compares ids with Checks.areEqual. Its hashCode folds count into id.hashCode() * 31 through e_2.d(count, …, 31), and the doc comment only says "by way of e_2.d". A reader can't tell what that call computes without opening the helper. I'll switch to kotlin.jvm.internal.Intrinsics, since the runtime already provides those null and equality checks, and I'll write the hash step out as (Integer.hashCode(count) + id.hashCode() * 31) * i6. I could keep a wrapper with a clearer name, but that would still hide a one-line formula, so I'm inlining it. The catch is that Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks. Every call site has to be flipped, or the null check will test the literal "id" string. The existing redPacket.getClass() null trigger stays as it is.

PrizeItem, MessageData$Face, MessageData$Enter, CustomData, AdminMessage and RTM$Prize follow the same pattern. Their e_2.p and e_2.q toString helpers become plain StringBuilder appends, and RTM$Prize stops extending Checks. Tests should pin down a few things. hashCode must give the same values as before for fixed field combinations. That assumes e_2.d really computes (Integer.hashCode(count) + h) * 31, which I still need to confirm. equals must behave the same when id is null or differs. And the parse path must still throw when id is missing, naming "id" as the parameter.